The video promo card no longer matches the APIs it talks to. The video player contract, the shared background and overlay view, the action button and the gradient chip now expose their state and setup through explicit methods with different parameter names. The card still uses property syntax and the old named arguments, so it fails to build. The card needs to work with those APIs again without any change in behaviour. Playback hand-off, screenshots, saved positions, backgrounds, the action button and the chip styling must all work exactly as they do now.

Today `VideoPromoCardView` passes every player-related call straight through to `binding.overlay`. It reads `isVideoBackground` and `surfaceView` as properties and assigns `player`, `playbackTime` and `videoScreenshot`. `isPlaying()` returns whether the overlay has a video background, not whether anything is actually playing. For the action button it calls `configure` with named arguments `handler` and `analyticsEvent`. Backgrounds go through `showBackground`. The chip's `setBorderedGradient` receives `borderColorStart`-style names and each direction's `shaderOrientation`.

The view holder has moved to calling `getPlayer()`, `setPlayer()`, `getSurfaceView()`, `setPlaybackTime()` and `setVideoScreenshot()` as methods. `ActionCardV2View` now overrides them as functions instead of properties, so the contract is function-based. The overlay probably follows the same shape, so property access on it no longer resolves. I could restore properties on the overlay to keep this card untouched. But the interface and the other cards have already committed to explicit accessors, and mixing the two styles would leave this card as the odd one out. So I convert each pass-through to the matching method call.

For the button, some call sites elsewhere drop to positional arguments. Here I keep named arguments and use `configureAction` with `componentsHandler` and `parentAnalyticsEvent`. That keeps the mapping readable and catches a parameter reorder at compile time. The enabled flag and content description are still set right after, so that logic stays as it is. The backgrounds switch to `applyBackground`. For the chip I map border colours to the primary pair and background colours to the secondary pair, and `backgroundAlpha` becomes `alpha`. Both orientations come from `backgroundGradientDirection.toOrientation()`, which still uses the background direction for the border too, as now. I also need to check that this card satisfies every member of the player interface, especially a `getPlayer()` override, which the view holder now calls.

A test should pin down the view holder's release paths. After release, the card must hold the player's last position and screenshot, and `getPlayer()` must return null. `isPlaying()` must report true for a video background even with no player attached. Binding an action must still set visibility, enabled state, label and accessibility text. A chip bound with distinct border and background colours should show the border pair on the border and the background pair on the fill, so a swap between primary and secondary is caught.